The message classes in com.autonavi.protocol.message import ProtocolVersion and NavMessageSource from many different package paths, and the current one does not match where those types now live. This file should build against the same locations as its sibling packet classes.

This file currently imports ProtocolVersion from com.autonavi.location.network.protocol.common.version and NavMessageSource from com.autonavi.location.network.protocol.data.packet.source. The sibling classes in the package point at several different paths for the same two types. That scatter suggests the types were consolidated elsewhere. Probably this file either fails to resolve the types or binds to a stale copy. I am settling every class on com.autonavi.location.sdk.protocol.common.constant.ProtocolVersion and com.autonavi.sdk.location.protocol.request.packet.builder.NavMessageSource. Adding a per-file shim or alias class would only keep the divergence alive.

For this file, changing the two imports is all I intend. Some siblings also need body changes. Their copyFrom now reads different accessors from NavMessageSource, such as isSensorReady and getHeader, and their size methods call sizeInBytes instead of byteSize. So I still need to check whether this file's copyFrom and size methods call members that the relocated types no longer expose. The main check is that the package compiles. A round-trip serialize/parse test per packet version would confirm that the field mapping still holds.